When the shop example is opened straight from its folder, it has no lib directory. Adding a JDBC driver jar from outside through the Libraries table's "Add a library..." action then fails instead of importing the jar. The jar should be copied into a newly created lib folder and show up as a row in the Libraries table. The studio's documentation should also be able to read the new library, including its path. Users need to add drivers to such applications without first creating folders by hand.

Today the library class behavior copies the chosen jar with FileUtils.copyFile into the application's lib folder whenever the jar is not already inside it. It assumes that folder exists. For an application opened from its folder with no lib directory, the copy has no parent to write into, so the add fails. The fix I prefer is to call mkdirs on the target's parent just before copying. The alternative is to require or create lib when the application is opened, but that would touch every open just to serve this one action. Creating the folder at the point of need is narrower.

A newly added library is also missing some values. library_status is present but holds no value yet, and the table behavior casts that value to Short, so the check must also require a non-null value before comparing it with the not_found option index. The row may still lack library_file and library_path. Library_cls should fall back to the file name taken from library_id, and to the file path, so that documentation reading the path gets something sensible.

The test opens the shop studio, deletes lib, and adds the PostgreSQL driver's jar through the addArchive form and Apply. It waits until a row is actually drawn whose library_id is "lib/" plus the jar's file name. It then checks that the copied jar has the same size as the source. It needs a display, so it is skipped without one.